The widget code uses numbered placeholder names such as url2, bitmap1, intent1, intent2 and widgetData1, which say nothing about what the variables hold. Anyone reading or maintaining the widget has to trace each one back to work out its role. The widget should read clearly, with names that describe their content, and its behaviour must stay exactly as it is.

In WidgetService.getViewAt, url2 is the URL built from the image string and opened synchronously, and bitmap1 is the copy that createScaledBitmap returns before it goes to notifyImg. I am renaming them to imageUrl and scaledBitmap. The second name also marks it apart from the decoded bitmap, which is easy to mix up with it today. HomeWidgetMaxsip has the same pattern, so it gets the same treatment. intent1 is the adapter intent passed to setRemoteAdapter and becomes adapterIntent. intent2 carries nextAction and becomes nextIntent. widgetData1 becomes widgetDataText, which keeps it distinct from the widgetData preferences object.

This is a pure rename. Every use of each variable inside its method has to change together, or the code will not compile. No logic changes: the scaling, the setData URI trick, and the request codes and flags all stay the same. These are locals, so nothing outside their methods should be affected. A successful build plus the existing widget behaviour is the check. A new test would add little.